The price axes that the factory builds for the main plot and for the second (dual) plot come back without their own tick units and range rules. They should arrive fully set up so that every chart gets consistent ticks and scaling without callers having to remember an extra step.

Today createPrimaryAxis and createDualAxis in AxisFactory each return a bare new PriceAxis, index 0 for the chart's contract and index 1 for the dual contract. Neither calls ChartValueAxis.configureAxis, so the axis keeps whatever default tick units and range behaviour it starts with. Unless some caller configures it later, which I still need to check, the axis scales poorly. The factory is the one place both axes are born, so configuring them there covers both paths at once. I prefer that to adding the call at each call site or inside the PriceAxis constructor, because configureAxis is probably overridable and calling it from a constructor would run before the subclass is fully initialised.

I'll add a small private helper that calls configureAxis and returns the same axis, and route both factory methods through it. I also need to look for callers that already call configureAxis, since calling it twice may be harmless or may reset state. A test should check that both created axes show the configured tick units and range rules, not the defaults, for index 0 and index 1 alike.